The view-setter classes fill their text views through a shared helper whose class and method names, `a_2` and `a`, say nothing about what they do. Every chained call reads as noise. That makes it hard to check that each localized string lands on the intended view and that the chain returns the next view by id. I want the helper and its call sites to use a descriptive name, so the chains read plainly. Runtime behaviour must not change: every view should keep receiving exactly the string it gets today.

In `DirectDebitPaymentChoiceFragment$$ViewSetter.update()`, the code looks up the headline with `findById` and then runs a chain of `a_2.a(localizer, stringId, view, this, nextId)` calls. Per the comment, each call applies the string to the view it is given and returns the view with the next id. The payment header goes to the headline, the method text to the sub-headline, and so on down to `sepaRadioButton`. The last call returns the `bt_payment_choice` button, which then gets the next-button label through `TextViewHtmlAdapter.setNonHtmlText`. Nothing here is broken. The trouble is that `a_2.a` tells a reader nothing, so checking that each string pairs with the right view means remembering what that opaque call does.

I plan to rename the helper class to `ViewBinder` and its method to `bind`. The arguments, their order, the casts and the final `setNonHtmlText` step all stay exactly as they are. I considered two alternatives. One is a thin wrapper that delegates to `a_2.a`. The other is a static import that hides the class name. The wrapper leaves two names for one operation and keeps the unclear one alive. The static import still leaves the method called `a`. A straight rename is the only option that makes the intent readable everywhere.

The rename has to reach every caller, not only this fragment. The same chain appears in `DirectDebitPaymentChoiceConfirmFragment$$ViewSetter`, `ChangeEmailActivity$$ViewSetter` (where the result is also cast to `MoeInputForm`), `DirectDebitSettingsFragment$$ViewSetter` and `PeldeVikFragment$$ViewSetter`. There are probably other setters that import the helper too. I'll search the project for remaining `a_2` references so none still points at the old name. The order of calls in each chain is significant. Shifting a single call would move every later string onto a different view, so I'll touch only the name and leave the sequence alone.

Compilation covers most of the risk. Beyond that, a test should inflate this fragment's layout with a fake localizer and assert the pairings. The headline should hold `screen_choose_payment_method_header`, `rb_payment_choice_sepa` should hold `screen_choose_payment_method_radiobutton_dd`, and `bt_payment_choice` should show `screen_choose_payment_method_button_next` as plain text. That pins the behaviour down regardless of what the helper is called.